The reward video and full-screen interstitial ad implementations each declare their own lazily built platform loader under the same name as the plain holder in the shared ad base class. This leaves two separate holders: the base class and the subclass can see different ad objects. There should be one holder per ad that builds the platform loader on first use and is the same one everywhere.

Right now AdHost declares `adHolder` as a plain `Holder<PlatformAd>`. RewardVideoAdImpl and InterstitialAdImpl each declare a public final `LazyHolder` also named `adHolder`, which builds the MM loader from `activity` and `adProvider.placementId` on first access. Java does not override fields, it hides them. So any AdHost code that reads `adHolder` probably gets the empty base holder, while subclass code gets the lazy one. The lazy-creation logic is also copied into each platform class.

I'll make the base field itself a `LazyHolder` whose `create()` delegates to an overridable `createAd()`, and give that method a null default. The two subclasses then drop their own field and the `LazyHolder` import and just override `createAd()`. Moving the lazy behaviour up puts one object behind the name and keeps platform specifics in the subclasses. I'll keep the "created on first use" comment.

Still to check:
- Does `LazyHolder` still support the set/get uses that other platforms made of the old `Holder`?
- What happens when `createAd()` returns null: is null cached, or is it retried?

Creation stays deferred, so `activity` and `adProvider` only need to be set by the first `get()`.

Tests should pin down that `get()` returns the same instance on repeated calls, and that AdHost and the subclass see that same instance.